The task documents tab sometimes never loads when it is the first visible tab. The list stays empty, and a failed request can crash the app if the fragment is already detached. Files shown there also lose their download state. The tab should load its list whenever it first becomes visible, fail quietly when detached, and keep download tracking.

Right now onCreateView only inflates the layout and calls initView. The first load of data probably relies on setUserVisibleHint, which guards it with isNotInit. If the hint arrives before the view exists, as it does for the initially selected page in a pager, that path likely can't load yet and nothing triggers it again. So at the end of onCreateView I'll check getUserVisibleHint() together with isNotInit, clear the flag, call showLoadingPage and then refData. Clearing the flag first keeps the visibility callback from firing a second load. I should confirm that the existing hint handler also checks rootView or isNotInit, so the two paths stay exclusive.

In onFail, getContext() can be null once the fragment is detached, and the Toast call would crash. I'll wrap the Toast in a null check but still call showNodataPage.

initView rebuilds filesAdapter each time. Any mDownloadBinder obtained earlier, probably from a service connection, is then lost. I'll pass it to the new adapter when it is non-null.

Tests should cover: a first-visible tab loads exactly once, a failure after detach does not crash, and recreating the view keeps the binder on the adapter.